Several generated binding classes no longer compile against the current base binding classes and shared binding helpers. The button-and-text pair binding still writes to its click-listener and enabled state under the old base-class field names. It also still calls the visibility helper that was nested inside the databinding package. I want this binding, and its siblings, to build again against the current base classes and shared visibility adapter. Runtime behaviour must stay exactly as it is: the container follows the enabled flag, and the click listener is wired as before.

Right now `ButtonTextPairBinding.setClickListener` stores into `this.clickListener` and sets dirty bit 1. `setEnabled` stores into `this.enabled` and sets bit 2. `executeBindings` reads both fields back, and when bit 2 or 4 is set (the mask 6) it calls `ViewVisibilityUtils.setVisible(this.container, isEnabled)`. These fields are probably declared on `ButtonBinding7`, whose names have moved to the `m`-prefixed form, `mClickListener` and `mEnabled`. The visibility helper is meant to be reached through the shared adapter in the `app.binding` package rather than through `BindingAdapters.ViewVisibilityUtils`. So this class refers to names that no longer match.

The fix is to rename the field reads and writes and to point the visibility call at `ViewBindingAdapters.setVisible`. I could keep a thin forwarding `ViewVisibilityUtils` so that old callers still link, but that leaves two routes to the same behaviour. I would rather move every caller over now. The naming direction is not uniform: `ContractPenaltyBinding2` and `ToggleTextBinding2` drop the `m` prefix, while this class, `ClickableTextBinding` and `ActionPanelBinding2` gain it. Each binding has to match its own base class rather than follow a single rule, and the bindings I don't touch here still need a look.

The dirty-bit logic and the setters' flag values stay as they are, so the semantics should not move. A test should pin down three things. The container is hidden after the first full rebind, because `enabled` starts false. It becomes visible after `setEnabled(true)` and a rebind. The click listener set through `setClickListener` is the one that ends up on the button.